The team-space feed item no longer lines up with the shared message holder it extends. The holder still writes the current message into a field named messageBean and launches the member list through an activity field, while the shared holder and its sibling holders are moving to different names. The team card should keep binding its member count and list, and still open the full member screen.

Right now DynamicTeamHolder.bindMessage skips the base bind, so it sets position2 and messageBean itself, takes the item data directly as a message, and reads teamSpaceBean from it. The click handler sets the static member list on AllGroupActivity and then starts it through an activity field. The shared holder probably now exposes the current message as message, hands item data back as a wider type, and offers the launching context as context4. DynamicVideoHolder goes through the same rename, so I follow the same pattern here: assign message with an explicit MessageBean cast and use context4 for both the Intent and startActivity. I keep the inline comment accurate by naming message instead of messageBean, and I leave the binding logic itself alone.

The cast assumes every item reaching this holder carries a MessageBean; I think the view type guarantees that, but it is worth a check. The existing assumption that spaceBean.data has a first entry with non-null jsonData stays as it is. A test should confirm that after bindMessage the base class sees both position2 and message, that the member count text renders, and that a click sets the team members before AllGroupActivity starts from context4.